The economy screen's members have misleading names. isDone() is actually true while the screen is still sliding in, rate holds the first visible row, and income and expense hold research and production per turn. These names invite mistakes in callers and tests. The names should say what the members mean.

Battle2.isDone() returns slideOffset < width. That is true while the screen is still sliding in and ignoring input, so "done" reads backwards. The job test waits for the economy screen to be non-null and for isDone() to be false, which reads oddly. The field rate is really the first row shown: the top of the visible technology list, or the first of the three branch rows (1..3) on screens 128 px wide or narrower. The fields income and expense are research per turn and production per turn. advance() moves the selection down, and applyStep() offers research. I am renaming rather than changing logic, because the conditions are right and only the words mislead. Wrapping isDone() in a negation would still leave the other names confusing.

Every reference has to follow: StarGame's up, down, left and right handlers, the paint code, the subPanel turn calculation, Player2's reference to describeBattle (renamed to researchName), and the j09 test. Player2's own lg.rate is a different field and keeps its name. The test should still pin that RIGHT raises researchShare by 10 and that researchIncome matches g().researchIncome(me()).